ItemState keeps two saved colours under names that are easy to mix up. `oldColor` holds a string's line colour while it is highlighted red, and `old_color` holds an object's fill colour during dictionary registration. The group built in the string-to-image case is also called `p2`, which says nothing about what it is. Readers cannot tell which colour gets restored where, and a future edit could restore the wrong one. The names should say what each colour and the group are, with no change in behaviour.

ItemState keeps two separate colour caches. `oldColor` is private and stores the line colour of a `Str` target. That happens when `Cand.isNormal` accepts the target's string and it is painted red. When the pointer moves on, the colour is written back to `oldObj` and cleared to null. `old_color` is package-visible and stores the fill colour of the target in case 7, dictionary registration. It is saved before the fill is set to `new Color(0, 0, 0, 0)` and put back on release through `o.setFillColor(old_color)`. The two differ only in case style, and neither says which property it holds. In case 6 (string to image), `p2` is the `Group` built from the picture and the string. It is added, set as the target, and passed to `Grouping`.

The fix is to rename, not to restructure. I'll call them `oldLineColor` and `oldFillColor`, so each name states which setter it feeds back into. `p2` becomes `group`. I considered merging the two colour fields into one slot, but their lifetimes can overlap. The highlight path runs during movement, and the dictionary path spans a drag, so one slot is not safe. I'm also leaving `old_color`'s package visibility alone. It is probably only used inside this class, but I haven't confirmed that, and this rename shouldn't change access. The case 7 comment names the field, so its text has to change with it.

Every reference must move together. That means the save and restore in the highlight block, the null check and reset, the case 7 save, and the release-time restore. For the group, it means `addObj`/`setTarget`, the four centre and position reads, and the `Grouping` construction. The name `group` does not clash with the `Group` type or anything else visible nearby. If other classes in the package read `old_color` directly, the compiler will flag them. That is worth checking before this goes in.

Behaviour must stay identical, so tests should pin what already happens. After hovering a normal string and then moving away, its original line colour comes back. After a dictionary drag is released, the target's original fill colour comes back. After string-to-image, a single command holds the Create, ChangeFillColor and Grouping steps, the group is the current target, and undo reverses all three together.